In HistoryActivity, unnamed.Logger is imported under the alias ErrorUtils. Other activities and fragments use different aliases for the same class, and some aliases are misleading. We want every file to refer to Logger by its real name, so call sites are consistent and easy to search.

HistoryActivity currently imports unnamed.Logger as ErrorUtils. It uses that alias in one place: the fallback after view binding, which calls throwNullPointer with "Missing required view with ID: " plus the resource name of missingId. That line is reached only when tabLayout or viewPager2 is missing from the inflated layout. The alias changes nothing at runtime. It only hides which class is being called. Across the codebase the same Logger shows up as ErrorUtils, ExceptionHelper and Logger2, so searching for Logger usages misses these call sites.

The fix is to drop the alias and call Logger.throwNullPointer directly. I could instead pick one shared alias for every file, but an alias still hides the real name. Using the plain class name is the simpler choice.

The sibling files are being cleaned up the same way, including misleading aliases such as ActivityTransferBinding imported as HowToBetTwoBinding. Before the change I should check that nothing in this file already declares or imports a different symbol named Logger. No behavioural test is needed: the message and the throw stay the same. A successful compile confirms the rename.